Zip archive entries are passed around as SessionInfo records, a type meant for something else, with their fields reused under misleading names. The entry name sits in text, the uncompressed size in duration, the compressed size in startTime, the method in state and the header offset in retries. Code that lists, inspects or extracts zip entries is hard to read and easy to get wrong. Entries should carry fields named for what they hold.

Right now ZipArchive builds its directory as a Vector of SessionInfo objects. Every consumer has to know the mapping. FileBrowser lists entries through text. Its info panel prints startTime under "Size" and duration after the localized "Extract" label. FileAccessor reports duration as a zip entry's size, and the read loop in ZipArchive compares current.state against 0 to pick stored or deflated data. Nothing is wrong at runtime, but the field names say nothing about zip data, and a slip such as swapping startTime and duration would compile without complaint.

I'll introduce a small plain-data class with name, method, compressedSize, size and offset. It keeps the same kinds as the SessionInfo fields it replaces: long for the sizes, int for method and offset. Adding named getters to SessionInfo instead would still tie zip code to an unrelated type. Every cast and declaration has to switch together, in FileBrowser, ZipArchive (including readDirectory and openEntry), ExportThread, ReadingHistoryScreen, FileAccessor, TocReader and TocEntry. Otherwise the ClassCastException only shows up at runtime. The FileBrowser info text must keep the same pairing: compressed size under "Size", uncompressed size after "Extract". A test should list a small archive with stored and deflated entries, including a folder ending in '/', and check names, both sizes and extracted bytes.